Stopping navigation with the destination stop arrow clears the route and restores the label, but the navigation state the start button set stays enabled with its provider still set. Stop should fully end the navigation so nothing keeps treating it as active.

Today the stop branch in ClickAction clears the route, sets speedLimitJ to 1 and resets digitalMainActivity.routeState. That is a separate RouteState object with its own fields (destination, route, startTime, active). The start button records the navigation in alertState, a MapState, so the stop never touches the state that is actually enabled. Rather than also resetting alertState alongside RouteState, I make routeState (and its alias navigation, which DelayedRecordTimer marks) the same MapState, MapState.DEFAULT, which is what alertState is meant to be. ClickAction then resets that object's start, position, provider, stepIndex, timestamp, enabled and lastStep. RouteState's import leaves the activity, and other users of RouteState still need a look.

The destination test should pin down that after the stop arrow, alertState.enabled is false and alertState.provider is null. It should also keep its existing checks on the toast, the empty alerts, the label and speedLimitJ.